The seek task holds its island panel under the name "session", which reads as if it were a media session. The class also reads a MediaController, so the name misleads anyone tracing seek and sync behaviour. Callers elsewhere use the same word for the panel. The reference should be named for what it is, a panel, everywhere it appears, and runtime behaviour must stay exactly as it is.

MediaSeekTask holds an IslandPanel in a field called session and then copies it into a local of the same name inside run(). Depending on kind, it calls update or refresh with the panel's activity. Or it re-applies a pending seek: it does this when seekPosition is 0 or more and the controller's current track matches seekTrack. That branch then always posts syncTask after 1500 ms. The "session" name is the only problem. Next to a MediaController it suggests a MediaSession, and that makes the code harder to follow. I rename the field and the constructor parameter to panel. The local copy only repeats the field, so I drop it and read the field directly in each branch. Since the field is final, this does not change behaviour.

The rename is wider than this class. The activity's accessor probably has to change from getSession to getIslandPanel, and callers such as MainActivityTask should name their local after the panel too. Any other use of the old field name or accessor still needs a check before it builds. Nothing should change at runtime. A test should confirm that kind 1 still clears seekPosition to -1 and seekTrack to null before refresh. It should confirm the default branch seeks only on a matching track with a position of 0 or more, and always posts syncTask with a 1500 ms delay.